The customer screen only uses the record's detail to fill its header (name, type, phone, owner). The rest of the customer's form, including its equipment ("客户设备") and competitor brands ("竞品品牌") rows, cannot be read there without going into basic info. Also, in the related-records tab, customer equipment and competitor entries do nothing when tapped. I want the whole detail shown read-only on a first tab of its own, with those child rows opening their own detail. Related-tab equipment and competitor rows should open the same detail screen, so a salesperson can see everything about a customer in one place.

Right now `CustomerDetailActivity` has five tabs: action, related, sales order, assist order and comments. `TAB_POSITIONS` maps each tab to a TabFragment page, and -1 stands for comments. `renderForm` only pulls values out of the `ShowFormDataVO` for the header. The fields that are rendered elsewhere by the viewcf renderer never show up on this screen. In the related tab's click handling, contacts and receivables open their screens, but "CustomerEquipment" and "CompeteOrder" rows fall through with no action.

I'll add a detail tab in front of the others, using -2 as its position marker. The tab selection logic currently treats any negative position as comments, so that test has to become `== -1`. The tab container is shown only for positions >= 0, and the detail scroll is shown only for -2. The detail scroll should also stay hidden while no `showFormData` has arrived, because an empty scroll would cover the no-data view. Moving everything one slot to the right breaks the hard-coded indices. `tabOf` returned 0–3 and the related handling used `tabs[1]` directly. I'll introduce a related-tab constant, shift the action, sales and assist indices, and size `tabs` from `TAB_TITLES.length` so the array follows the tab table. Index 0 (detail) and the comments slot will simply stay null.

For rendering I'd rather not write another form layout here. `ViewCFUtil.createAllBy` from the viewcf library already draws a read-only form, and it takes a child-click callback. I can route that callback to `showChildRows`, which probably lives in `CFDetailActivity` along with `detailScroll`, `detailContent` and `detailView`. I still need to check their exact contract. This keeps the detail tab consistent with how other read-only forms in the app look. Header filling stays as it is.

There is one visibility trap. The base class probably reveals the detail scroll in `hideNoDataView` once data loads, and it doesn't know which tab is selected. If the load finishes while the user is on actions or comments, the form would appear on top of them. So I'll track `selectedTab`, override `hideNoDataView`, and after calling super, keep the scroll visible only when the selected tab is the detail tab. The order matters here. Calling super first lets the base do its work, and the override then corrects the visibility.

For related-tab equipment and competitor rows, I'll open `EquipmentDetailActivity` with a `paramlist`. The list holds orgid from `Constants.getOrgId`, a funcode (CA330018 for equipment, CA352001 for competitors), the row id, subbnstype and type set to the group type, and an empty winid. The activity also gets a title and the type. I'm inferring that the detail tab's own child rows open that activity with the same parameter shape, so both entry points should land on the same screen. That inference needs a look against the viewcf code. A small `param` helper keeps the list readable. The class javadoc should also mention that the whole detail now shows on the first tab.

On tests: the existing customer test assumed the action tab was open first. It now needs to tap "行动记录" before reading the action list. I also need a `customer_tab_detail` string and the two title strings. New tests should pin down four things. The detail tab is the default and shows the form's fields. Switching to another tab hides the form, including when the load completes while another tab is selected. Tapping an equipment or competitor row in the related tab starts `EquipmentDetailActivity` with the right funcode and id. The related groups still land in the related tab after the index shift.